When a page in the TJYJActivity web view starts a download and no installed app can open that URL, the activity crashes. The download attempt should quietly do nothing in that case, so the user stays on the page.

The download listener's onDownloadStart turns the URL into a Uri and calls startActivity with an ACTION_VIEW intent for it. The existing comment already admits that startActivity throws when no app can handle the intent. Nothing catches that throw, so a download link on a device with no matching browser or viewer takes down the whole activity. Downloads are not something this screen handles itself; handing off is only a convenience, so failing silently is acceptable.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. That needs the android.content import. I'll also update the comment to say that nothing happens when no app can handle the intent. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that and keeps the change small. A test should fire a download for a URL with no handler and confirm the activity survives, and should also check that a normal URL still launches the viewer.